When the "show password" checkbox is ticked, the two password fields stop behaving as normal text entry. The keyboard and input handling go wrong because the fields lose their text input class. Revealing the password should keep the fields as ordinary text inputs showing plain characters, matching how hiding them already works.

In onCheckedChanged, the unchecked branch sets both firstEdit and secondEdit to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so that value carries no input class at all. The platform then probably treats the field as having no real input type. The keyboard may not open as a text keyboard, and the visible-password variation is not applied the way we intend.

The fix is to OR TYPE_CLASS_TEXT into the checked branch for both fields, so the two branches match. I am not switching to a transformation method instead. The else branch already relies on setInputType, and staying with it keeps the change small and consistent.

A test should tick the box and confirm that both fields report the text class plus the visible-password variation. It should then untick it and confirm they return to the text class plus the password variation.